The nearby-schools list fragment misbehaves when it is paused, recreated or shown more than once. A list reply that arrives while the fragment is paused is dropped, so the list can stay stuck loading. Returning to the fragment can crash because the cached view is still attached to its old parent. Pulling to refresh an empty list asks the server for zero rows. After a refresh, the next "load more" asks for the wrong page. A follow or unfollow click can act on the wrong school once the list changes. Each fragment should handle only its own replies, and follow toasts should appear only while it is on screen.

Right now the fragment registers with EventBus in onResume and unregisters in onPause, and the comment there says so plainly: a reply posted while paused never reaches onEventMainThread. If the user leaves the tab while a "v1/UnitNear.List" request is in flight, the rows never arrive, dobList.finishLoading is never called, and nothing retries. I want to register once in onCreate and unregister in onDestroy so that replies land as long as the fragment exists. The simpler fix, keeping the resume/pause pair and re-requesting on resume, would duplicate requests and still lose a reply that comes between the two.

Staying registered longer makes the handler's matching too loose. It matches only on methName, so any other instance of this fragment (for example one per school_id) would take another instance's list reply. I plan to pass this as an extra argument to GetData.getNetData and accept a list reply only when netData.tag contains this. I infer that tag holds the trailing arguments, since CancelFollow already passes a School that way. I still need to check that the extra arguments really end up there and that contains works on whatever type tag has. The follow and unfollow branches now run even when the fragment is off screen, so I guard them with isResumed(). That skips the whole branch when paused, not just the Toast, so I need to check whether those branches also update row state that would then be lost.

onCreateView reuses the cached view but only reads its parent and does nothing with it. When the fragment's view is created again, returning a view that still has a parent will probably fail when the container adds it. I will remove it from the old parent first when that parent is not null.

Pull-to-refresh calls getNetData(list.size(), 1, true). With an empty list that asks for PageSize 0. I will use the larger of list.size() and pageSize so that a refresh always asks for at least one page. Paging after a refresh is also wrong. pageIndex only advances when isClear is false, so after a refresh that replaces everything with, say, 40 rows, pageIndex stays at its old value. It should follow the row count. I will set it to the ceiling of list.size() divided by pageSize, plus one, when isClear is true, and keep the simple increment otherwise. With 40 rows and a page size of 20 that gives 3, and with an empty result it gives 1.

In the adapter, the unfollow click calls list.get(position) when the click fires. If a refresh has replaced the list in the meantime, that returns a different school or goes out of range. UnitID is already captured when the row is bound, so I will capture the School the same way and pass that instead.

A test should check these cases. A list reply that arrives while paused still fills the list once the fragment resumes. Two instances never receive each other's list replies. A refresh on an empty list sends a PageSize of pageSize. After refreshing 40 rows at a page size of 20, the next load-more sends PageIndex 3. Recreating the view does not crash. Follow toasts do not appear while the fragment is paused.